The view binding classes, ProgressLoadingBinding among them, look up their layouts and child views through constants in a separate `res` package (`Ids` and `Layouts`) rather than through the app's own resource class. Those constants are not tied to the resources the build actually generates, so a binding can inflate or search for the wrong resource, or stop compiling once that package goes away. Every binding should refer to the app's real layout and id resources, so that inflating and binding reliably find the views declared in each layout.

Right now each binding's `inflate` calls `inflater.inflate` with a value such as `Layouts.progress_loading`. Its `bind` method then sets `id` to a value like `Ids.progress_content` before each `ViewBindings.findChildViewById` call. The structure is sound. The labelled `missingId` block tries the lookups one at a time in field order, leaves at the first null, and keeps `id` set so the failure names the view that was not found. The trouble is where the integers come from. `res.Ids` and `res.Layouts` are their own classes, and nothing in these bindings ties their values to what aapt assigns in the app's `R`. If the two ever drift apart, `findChildViewById` returns null for a view that is present, or inflate loads the wrong layout or throws.

The fix is to point every reference at `com.belberio.evrotix.R`. Layouts become `R.layout.*` and child ids become `R.id.*`, keeping the same member names. In ProgressLoadingBinding that covers the layout, the two ConstraintLayouts, the five ProgressBars, the two CircularProgressIndicators, the LinearProgressIndicator and the fourteen labels. The two `res` imports collapse into a single `R` import. I also thought about keeping `Ids` and `Layouts` and making their fields forward to `R`. That would keep the call sites unchanged, but it still leaves a second table to keep in step, and it adds nothing over going straight to the generated class. Direct `R` references also mean a renamed or deleted id now fails at compile time.

This is not specific to one file. SimpleViewBinding, EditTextBinding, SearchBarBinding, TabsLayoutBinding and ScrollContentBinding follow the same pattern and need the same switch. So do the other binding classes in the project, probably including the nested TabsHeaderBinding that TabsLayoutBinding calls. Once nothing imports `res.Ids` or `res.Layouts`, I should check whether those classes can be deleted, so nobody goes back to them.

The edge cases are mostly about names matching. Every member I reference has to exist under exactly that name in `R.id` or `R.layout`, including the numbered labels `progress_label_1` through `progress_label_14`. Otherwise the build fails, which is better than failing at runtime. Assigning the ids to a local `int` works whether or not the `R` fields are final, because nothing here switches on them. Ids shared across layouts, like `confirm_button` in SearchBarBinding, are still fine because the lookup is scoped to the binding's root. ScrollContentBinding's content layout stays a cast of `rootView` rather than a lookup. One behaviour carries over unchanged: a view found under the right id but of a different class still throws ClassCastException on assignment, not the missing-view error.

Nothing else in the flow changes. `inflate` still passes the parent only for layout params with attach false, then calls `addView` itself when `attachToParent` is true, and that still assumes a non-null parent. The order of the checks and the early exit from `missingId` also stay as they are, so later views are still not looked up once one is missing.

A test should inflate each binding's layout through its `inflate` method and assert that every field is non-null and is the view declared in the XML under that id. That shows the ids now resolve to the real resources. A second test per binding should bind a root with one required child removed, for example one of the fourteen progress labels. It should assert that `bind` throws and that the failure refers to that id and not to an earlier or later one.